In the animal screen's dose sheet, picking a different inventory kind, a product or a lot does nothing today, so a dose record can't be filled in. Choosing a kind should load that kind's products. Choosing a product should reset its lot and due date, and choosing a lot should record it.

AnimalViewModel already exposes handlers for the dose sheet's text fields, such as doseAppliedAt, which go through updateFirstPage with a Callback that copies DoseSheetUi under a DOSE_KEEP_ALL mask. Nothing yet takes kind, product or lot choices from the sheet. For the kind, I don't want a plain copy. A new kind means the product list has to be reloaded, and updateSelection already starts the sheet for a kind and protocol step. So doseKind reads the current doseDialog from uiState, returns when no sheet is open, and calls updateSelection with the sheet's own protocolStepId so that step survives the restart.

For product and lot, I'm using updateFirstPage with a ParamFunction tagged 11 and 12. Those tags probably branch to the product path, which clears the lot, reloads the lot list and resets the next-due date, and to the lot path. I still need to check that ParamFunction handles both tags. It probably uses DoseSheetUi.copyWithDefaults, which I'm adding as a thin wrapper over copy. Tests should cover several cases: doseKind with no sheet open is a no-op, doseKind keeps the protocol step, and picking a product clears the lot and due date.